The clock that entity timers run on is called `daysSinceStart`, but it does not count days. Spawn start times, state-change stamps and ambient-event scheduling all measure against it. Type 51 removes itself after 4000 has passed. Ambient events are scheduled 2000 plus up to 8000 ahead. A comment describes half-second periods on the same value. Anyone reading these checks assumes day-level granularity and gets the timing wrong. I want this clock to have a name that says it is the game's running timer, used consistently everywhere. Behaviour must not change.

Right now every timed entity in this class reads one shared static, `DogGame.daysSinceStart`. The initial spawns stamp it into one shared `startTime`. The per-frame loop subtracts `startTime` from it and clamps negative results to 0 before calling `updateFrame`. Type 51 compares the elapsed value against 4000. Type 26 does the same once flag 2 is set. The ambient logic sets `nextAmbientTime` to the clock plus 2000 plus `MathUtil.randomInt(8000)`. The two scene-entry setters for types 52 and 53 stamp it as well.

The comment on type 51 says elapsed 1200 falls in period 2 and 1700 in period 3 of "half-second periods". So 500 units make half a second and the value is a sub-second timer, probably milliseconds. It is not a day counter. The problem is only the name. It misleads anyone reasoning about these thresholds, and it invites someone to mix it up with the game's real day or calendar logic.

I will rename the field to `timerClock` rather than add a second, better-named alias or an accessor that wraps the old one. Two names for one clock would leave the confusion in place and risk the two drifting apart if someone assigned to one of them. A plain rename keeps a single static that `GameScreen2.loadLevel` still resets to 0. Every reader and writer keeps its current arithmetic.

Nothing about the semantics changes. Negative elapsed time is still clamped to 0. The strict `> 4000L` comparisons stay strict. The ambient `<` comparison stays as it is. The shared `curTime` trick still makes the initial spawns start together. Outside this class, the same rename has to reach `GameMenu` (its spawn call and its `startTime` stamps for cases 26 and 30), `ItemGrid` (its deactivation stamps and spawn calls), `MovingActor.setState`, and `GameScreen2.loadLevel`. The declaration in `DogGame` itself also needs to change, and I still need to search for any remaining references, including save or load code. Comments that talk about "the current day", like the one in `ItemGrid`, are also worth a look. The same pass also renames a few other misleading `DogGame` members (`setTexts` becomes `setCommands`, and `hasSave` becomes `gameStarted`), and it renames the name fields used in the `GameMenu` messages (`playerName` becomes `dogName`, and `dogName` becomes `ownerName`).

A test should show that timing behaviour is identical under the new name. Type 51 should still be present at elapsed 4000 and be removed just past it. Its active and inactive parity at 1200 and 1700 should be unchanged. Type 26 should deactivate and turn on the first type 28 in list 0 only after more than 4000. An entity with a future `startTime` should still see elapsed 0. After `loadLevel`, the clock should read 0. A clean build is the main check that no old reference survives.